SVGA animations are loaded through a separate DataDownloader wrapper that duplicates what the SVGA library's own parser already does. Room, medal, dialog, game and profile screens should all load SVGA files directly through the library's parser, so one loading path remains.

The room fragment builds a DataDownloader from requireContext() and calls download with a normalized URL and a MultiModeHandler. Only a malformed URL is caught and logged, and the stub keeps what it showed before. The same wrapper is constructed or cast in many places, including CredentialLambda, MultiTaskRunnable, DeferredAction, MedalAchievementDialog, ProductPreviewDialog, GameView and UserInfoCallback3. Some of those sites already speak in SVGAParser terms, such as SVGAParser.ParseCompletion, so the wrapper adds a second name for the same job.

I could keep DataDownloader as a thin subclass or alias. Removing it entirely is cleaner. Here I construct SVGAParser and drop the now-unused import, and the call chain and error handling stay as they are. The asset path needs care: loadStream with its extra file name becomes decodeFromInputStream, and notifyError becomes a direct call to completionHandler.onError(). Static helpers such as performAction have to exist on the parser's side. I also still need to look at whether SVGAParser's download accepts this URL-plus-handler form. A test should confirm that a valid URL still reaches MultiModeHandler and that a malformed one is only logged.